The course row object's field names do not match what the course data actually carries. The app's title, id, article link and counts are read through misleading or mismatched fields, so screens like the course tab can show wrong values. The model should describe courses the way the data does, and every screen and test that reads a course should agree with it.

Course2 holds fields named courseId, name, teacher, coverUrl, totalLessons, sortOrder, isFree and the like. The stores, activities and tests read through those names. The shape the records really have is probably different: an id, a title, a description plus a separate content path that StudyActivity loads into its web view, a parentId, home/homeIndex/channelIndex, praise, view, thumbnail, createTime, commentNum, date and enabled. I want to realign the fields and their getters to that shape rather than keep the old names and translate at each call site. Per-site translation would leave two vocabularies side by side and make mistakes like reading getDescription for the page URL easy to repeat.

Everything that calls the old getters has to follow. QuestionActivity's title and its courseId extras, StudyActivityTest's loaded URL and share text, CourseStoreTest's id and title checks, and this course tab test all need updating. The Intent extra key "courseId" stays as it is. Only the value now comes from getId. Course2 declares no serialVersionUID, so instances serialized by the earlier class will no longer deserialize. Any cached serialized courses need a look. In this test I keep pinning three things: the first course's title is one of the subject's two names, a banner tap opens the other course's id, and a row tap passes getId as courseId to StudyActivity.